The mascot's accessory or outfit is described by several different types across the codebase. The icon canvas draw takes a MascotPalette, while other places use MascotOutfit, PetOutfit or a model-package MascotAccessory. Callers can't pass one accessory value everywhere it belongs. I want a single accessory type used throughout, so icon drawing accepts the same value the store and actions already handle.

IconCanvasDraw stores a MascotPalette in its public `palette` field. It also takes one in its constructor and reads it into a local inside `invoke` before drawing on the DrawScope. Elsewhere the same concept is being consolidated under app.mascot.MascotAccessory. MascotTaskAction and ConflictResolver now cast to it. A Kotlin file aliases it as PetOutfit, and another file switches from a model-package import to the app.mascot one. If the canvas draw keeps MascotPalette, any caller that holds the unified accessory has to convert it, or is left with two types for one idea.

My plan is to swap the import and the three type uses: field, constructor parameter and local. I'll keep the name `palette` so call sites and the drawing body don't need edits beyond the type. Renaming the field would widen the change for no benefit. What still needs a look is whether the drawing code reads members that MascotPalette had and MascotAccessory might name differently, and whether every constructor caller now passes the new type. A test should build the draw with a MascotAccessory and check that invoke still renders for both values of `filled`.